Two share flows in ShareOptionsHelper look for the "public" link on the returned data and share its href. Both loop over the links with a one-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. That makes the code slower to review. The loop variable should have a descriptive name, and behavior should stay exactly the same.

In two places, ShareOptionsHelper takes `data.getLinks()` and walks the list, skipping nulls first. For each Link whose rel is "public" it builds an ACTION_SEND intent. The intent carries the link's href as EXTRA_TEXT, the R.string.ax string as the subject, and type text/plain, and it starts a chooser titled with R.string.sO. The loop variable is called `l` in both places. This is one piece of a wider naming cleanup, which also covers `z`/`z2` and `arg0` parameters elsewhere. Descriptive names like `link` make the intent-building lines obvious at a glance.

I'm renaming `l` to `link` in both loops, including every use of it: the `getRel()` check and the `getHref()` extra. That is all I'm changing. I'm not pulling the duplicated loop out into a shared method here, even though the two blocks are nearly identical. That would be a structural change beyond a rename, and it needs its own review. The null checks, the control flow and the intent contents all stay as they are. Before renaming, I have to check that nothing else named `link` is already in scope in either enclosing block, so the new name does not shadow or clash with it. No new tests are needed; the existing share behavior, including which href is sent, should be unchanged, and a clean compile confirms the rename.